Several comments across the app refer to names that do not appear in the code they sit beside: getNullableInstance(), nullableInstance and m0.b. The code actually calls SportsApplication.isLoggedIn() and ToastUtils.showShort. Readers get misled. Please make these comments name the calls the code really makes.

In this adapter, the tap handler checks SportsApplication.isLoggedIn() to decide between opening LoginActivity and sending a request. The comment above it still says getNullableInstance(). In the response callback, the comment says failures are shown via m0.b. The names in the comments no longer match the calls beside them, probably left over from an earlier naming. Anyone searching the code for getNullableInstance or m0.b is sent looking for something the surrounding code never calls.

The fix only touches wording, so behaviour stays exactly as it is. In each comment I put isLoggedIn() in place of getNullableInstance and nullableInstance, and ToastUtils.showShort in place of m0.b. I keep the rest of each sentence intact, except that "With nullableInstance set" becomes "When isLoggedIn()". The same stale wording appears in other adapters and activities that use the login check or toast, such as the publish, course comment, live video and video detail screens, so I fix those comments the same way. Nothing here changes runtime behaviour, so no test is needed. A project-wide search for the old names should come up empty afterwards.